In the practice exam, and in today's exam, rows that scroll back into view show the wrong state. A row reused for a new question keeps the tick, the colours and the locked options of the question it showed before. Untouched questions then look answered and cannot be tapped. The practice result also counts missed questions against a fixed 100, whatever the paper's real size. Each row should show only its own question's answer, and missed should be counted against the actual number of questions.

The RecyclerView reuses item views. Both PracticeAdapter and PracticeQuestionAdapter already replace the RadioGroup's checked-change listener on every bind, so an answer is written to the right record. Nothing resets what the view shows, though: the checked button, the text colours and the clickable lock all carry over from the last question bound to that holder. Separately, Practice_2 computes missedCount as 100 minus answered, which is wrong for any paper that isn't exactly 100 questions.

In the adapters I will rebuild the row from the data on each bind. First I detach the listener so clearCheck doesn't fire it. Then I look in the recorded results for this question's id with a q_status other than 2 and take its selected option. I check the matching button, colour it and grey the others, and lock the buttons only when a choice exists. With no choice I restore the default text colours, which I capture from option1 when the holder is created, rather than hardcoding a colour. After that I attach the new listener as before. In Practice_2, missed becomes adapter.getItemCount() minus answered.

The practice test's existing expectation of 98 missed becomes questions.size() minus 2. I also need a test helper that gives the list a small fixed size, scrolls it and lays it out, so rows really get recycled. The new test answers the first eight rows and checks that row 9 has no checked id and is still clickable. It checks that row 0 still shows its tick when scrolled back, and that submitting reports 8 attended. Today's exam gets a similar test with five rows.